The voter list screen misbehaves in several small ways. A barcode scan made after scrolling can return the wrong page of results. Results from quick successive fetches can arrive out of order, so the list shows stale data. The download takes the part number using the wrong spinner's position. The survey sync timestamp is shared across every part of a ward. A second progress dialog can stay on screen forever. Building the booth list crashes when the ward or gan spinner has no selection. The screen should show the right data and should not hang or crash.

The barcode handler calls `placeholderContent.getDataByIDCard(displayValue, offset)` and then clears and refills `data`, so a scan replaces the whole list. `offset`, though, is whatever paging left behind. If the user has scrolled before scanning, the lookup starts partway in and can miss the scanned card. Since a scan is a new query, I reset `offset` to 0 just before the lookup.

The main fetch currently calls `Executors.newSingleThreadExecutor().execute(...)` each time, so every request gets its own thread. Two quick filter changes can run in parallel, and whichever finishes last wins, even if it is the older request. I could tag each request with a counter and drop stale results, but the simplest fix is a single `fetchExecutor` field shared by all fetches. Results then reach the listener in the order they were requested, and we stop making a new thread pool per call. I am keeping it separate from the existing `executor` so fetches don't queue behind its other work. Whether `fetchExecutor` should be shut down when the fragment is destroyed still needs a look.

In the download click path, `partno` comes from `listPartNo.get(spinnerAcNo.getSelectedItemPosition())`. That uses the AC spinner's position to index the part list: the wrong part at best, an out-of-range index at worst. I read `spinnerPartNo`'s position for the part and `spinnerAcNo`'s for the AC, and check both against their lists' sizes. If either is out of range (including -1 when nothing is selected), I dismiss the progress dialog that was just shown and return, so the user isn't left behind a non-cancelable dialog.

`downloadMoveToVote` always assigns a new `ProgressDialog` before checking `isShowing()`. The new one is never showing, so it always gets shown too, and the caller's dialog loses its reference and can never be dismissed. I create a dialog only when `progressDialog` is null or not showing, so the caller's dialog is reused. Later dismiss calls through the field then hit the dialog that is actually visible.

In the survey sync, `lastSyncKey` is built right after `partno = 0` and before the selected part is parsed, so every part of a ward shares a key ending in "_0". After syncing one part, another part would ask only for rows changed since that part's time and miss older data. I move the key construction below the parsing so it ends in the real part number. If the position is invalid, `partno` stays 0 and the key is as before. Timestamps already saved under "_0" will no longer be read for non-zero parts. So the first sync per part fetches everything since no timestamp is saved under its key, which is the correct behavior.

For roles other than "4", the booth list calls `getSelectedItem().toString()` on the ward and gan spinners, which throws when either is empty. I guard both for null and leave `listBooth` without ward booths in that case. Tests should pin these down: a scan after paging starts from offset 0; two queued fetches deliver in request order; a download uses the part spinner's selection and dismisses cleanly on an invalid position; the sync key for part 45 ends in "_45"; only one dialog shows during `downloadMoveToVote`; and an empty ward or gan spinner doesn't crash.